The register model, like the other feature models, passes bare integers such as 0 and 1 to `request` to pick the HTTP method. A reader can't tell GET from POST without a comment, and those comments drift. The method should read clearly at each call site.

Right now `RegisterModel.getMsgSend` calls `request(0, Url.smsSend(), ...)` and `register` calls `request(1, Url.register(), ...)`. A comment explains only that SMS "uses method 0 while registration uses method 1", which still leaves the reader guessing. These ints are probably Volley's method codes, since the other models use the same pattern and a profile update uses 2 for PUT. So I'll pass `Request.Method.GET` and `Request.Method.POST` from `com.android.volley.Request` instead. Nothing changes at runtime as long as `request` forwards the int straight to Volley, and that is worth confirming in `BaseModel`. I'd rather reuse Volley's constants than define our own enum, which would just wrap the same values.

The comment in `register` should then describe GET versus POST rather than the bare numbers. The same substitution goes into the login, findback, change, home, pay, me and order models, so no call site is left with a magic number. A test could check that the SMS send still goes out as a GET and registration as a POST to the same URLs.